The team in-match stat screens (shots, goals, passes, crosses and others) each pass a bare 266 as the request code when asking the presenter for match data. Nobody can tell what that number means, and keeping it the same everywhere relies on copy-paste. It should be a shared, named value.

Every TeamStatIn*Fragment refresh builds a PerStatPresenter the first time and reuses it, then calls onTeamMatchesLoaded with the log tag, the literal 266, the game and team ids, two zeros, a per-screen stat type (6 for shots, 3 for goals, 13 for saves and so on) and false. The 266 is identical on every screen, and the comments already treat the seventh argument as the only thing that differs. That makes 266 a shared event or request code. I'll name it once in com.quasator.football.common.Constants as EVENT_REFRESH_DATA and import it in each fragment. I'm not folding the whole call into a helper on TeamBaseFragment, because some fragments log with AppConstants.TAG_LOG and others with BaseLazyFragment.TAG_LOG, and that difference is outside this cleanup.

The constant has to equal 266 exactly. Whatever matches on it downstream, probably in the presenter or the callback, still expects that code. Other callers that pass 266 probably should switch too, so I'll search the project for the bare literal. There is no behaviour change to test. A check that EVENT_REFRESH_DATA is 266 and that the shot screen still loads its data is enough.